Every presenter that calls the API repeats the same two failure overrides: a server error code and a transport error. Each one forwards the failure to its own view method. That is a lot of copy-paste and easy to get inconsistent. Each presenter should say once where its failures go, and every request in it should route failures there the same way.

Right now BrandPresenter.loadBrands hands HttpRequest.post an anonymous SimpleHttpCallback. That callback overrides onData and also both onCodeFalse and onError. The first sends code and msg to view.onLoadError. The second sends the error type and errorMessage(type). Both check that the view is not null first. HotTopicPresenter, ActionPresenter and NoticePresenter repeat this pattern with only the view method changing, and NoticePresenter repeats it twice. I am moving that into the base presenter: a callback class bound to the presenter, plus one onFailed(code, msg) hook. I could keep SimpleHttpCallback and share a helper instead, but every request site would still need both overrides.

Here BrandPresenter only overrides onFailed to call view.onLoadError. My onFailed does no null check, so the shared callback has to skip onFailed once the view is detached. It also has to keep passing the error type and errorMessage(type) for transport errors. A test should pin down both failure paths landing in onLoadError with the same values as today, plus nothing happening after the view detaches.